The base library's JSON helper sits in an awkward package path where the package and the class share the name JsonUtils, and list adapters across the app use inconsistent method names for adding or replacing items. The helper should move to a clean package, and the adapter methods should follow one shared naming scheme, so screens like area selection and hospital list read alike and are easier to maintain.

SelectAreaActivity imports JsonUtils from com.calvera.baselibrary.tools.JsonUtils.JsonUtils, a package named after its own class. Once the helper moves to the tools.json package, this import has to follow or the activity stops compiling. In onSuccess the activity dismisses the loading indicator, reads the Area list from jsonResultO, turns a null result into an empty ArrayList, and passes it to areaAdapter.addItems. The same cleanup renames that adapter's append method to appendItems. I keep the call and the null guard together so the adapter still always receives a non-null list. The comments that name the method also need updating, or they will point at a name that no longer exists on this adapter.

Elsewhere the hospital adapter's addHospitals and setHospitals become addItems and setItems, so the name addItems now means something else on a different adapter. Every other caller of the JSON helper and of these adapters probably needs the same update, which a full build should confirm. Behaviour here should not change. A test should check that a successful query fills the area grid, that a null list leaves it empty without a crash, and that the adapter is attached before the query returns.